When a push message arrives and the host package has no launcher activity, the messaging service carries on with a null launch intent. Its extras and flags are silently skipped and the code still goes on toward building a notification from it. We want no notification at all in that case, because a tap could not open the app anyway.

In the messaging service, the handler for a push message reads notificationIdentifier and clickAction from the data. It then asks the package manager for the launch intent of the package. getLaunchIntentForPackage can return null when there is no launcher activity. Every later use of the intent goes through safe calls: the two putExtra calls and the assignment of FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. So with no launcher, those steps are simply skipped. The code then continues into the PendingIntent setup, whose request code is the current time in seconds, with a null intent. Spreading ?. across each call hides that condition instead of deciding what should happen.

I'll make the null case explicit with an elvis return right at the lookup. With no launch intent, the handler leaves before any PendingIntent or notification work, and the following calls can use the non-null intent directly. I'll also fold the two comments into one that says no notification is shown then. Whether the code further down dereferences the intent needs a look, because the non-null type may let some casts or checks go away. A test should pin down that, with no launcher activity, no notification is posted. It should also check that, with a launcher, the posted intent carries both extras and the new-task and clear-task flags.